Two identifiers in the profile screen are misspelled: the intent variable that opens the identity page, and the name of the Chinese-only name validator in RegularExpressions. The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In PeopleInfoActivity, the click handler for peopleinfo_tv_identity builds a local Intent called itIndentity and starts IdentityActivity with it. The save path resets barkey and then calls RegularExpressions.checkNameChese(name). Only if that returns true does it call sendRequestForTopBanner. Otherwise it shows the "请输入中文姓名。" toast. The validator itself is fine: it rejects null and matches one or more characters in the \u4e00–\u9fa5 range. The only problems are the spellings. I rename the validator to checkNameChinese, and the local variable to itIdentity.

The local is only used inside that one case block, so renaming it is self-contained. The validator is public static. I rename it outright rather than keep a deprecated alias, because an alias would leave the misspelling in place. Any other callers of checkNameChese across the project need a search and an update, or the build breaks. No logic changes. If a test is added, it should pin down the regex contract: null rejected, pure-Han names accepted, mixed or Latin input rejected.